The course selection click listener colours and styles the selected and previously selected course rows through calls like `b.i.f.a_2.c(...)` and `b.i.f.a_2.e(...)`. Their names say nothing about what they do, so the selection styling is hard to read, review or change. Nearby adapters and tasks use the same helper for the same lookups. The listener should fetch its colours and drawables through the standard AndroidX compatibility lookups instead. The visible behaviour must stay exactly as it is today: the same colours, backgrounds and branding choices for the Mavericks and edcoach builds.

When a course header is clicked, the listener first checks whether `CourseListAdapter5.selectedHeader` holds an earlier selection. If it does, it deselects it, gives it the `course_selected_kids_unselected` background and sets the stored number view, title and full-name text back to black. It also resets the stored layout to a white background. Then it marks `v` as selected, turns `courseFullName` white and records `v` as the new header. Last, it branches on branding. If `SERVICE_URL` contains `MAVERICKS`, the layout and number get `mav_color`. Otherwise, for the `checkApplicationBundle` values the condition lists, including 4 and 5, they get `edcoach_dark`. Every colour, and every drawable except the two `courseHeader` backgrounds, in this path comes from the helper class `b.i.f.a_2`.

What those methods are is unclear from their names. How they are used makes it fairly plain, though. `c(context, id)` feeds `setTextColor` and `setBackgroundColor`, so it returns a colour int. `e(context, id)` feeds `setBackground`, so it returns a `Drawable`. They are probably thin wrappers over resource lookups. The problem is readability and maintenance, not behaviour: a reader has to go digging to confirm what a one-letter call returns.

I am replacing `c` with `ContextCompat.getColor` and `e` with `ContextCompat.getDrawable`, and importing `androidx.core.content.ContextCompat`. I considered two alternatives. `context.getResources().getColor(id)` is deprecated and ignores the theme. `context.getColor` only exists from API 23 on. `ContextCompat` handles the version differences itself and matches the usual idiom. It also avoids wrapping the helper in yet another local method with a better name, which would only move the indirection.

The two `courseHeader.setBackground(this.parent.context.getDrawable(...))` calls in the branding branches already use a direct lookup, not the helper. I am keeping the scope to the helper calls and leaving those as they are. Whether the project's minimum SDK makes them fine still needs a look, and that would be a separate change. The order of operations, the null checks on `selectedNumberView`, `selectedTitle`, `selectedLayout` and `fullNameText`, and the static `selectedHeader` bookkeeping all stay the same. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would clear the background. I expect the helper behaved the same way, so nothing new arises there.

The same helper is used in the sibling code: `CourseListAdapter3`, `CourseListAdapter4`, `AssignmentListAdapter` and `FileDecryptTask2`. Those get the same replacement, so the lookups are consistent across the module. In `CourseListAdapter3` the broadcast sent through `b.r.a.a_2` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The module needs `androidx.core` and `localbroadcastmanager` on its classpath. Core probably already comes in through appcompat, but I should confirm the local broadcast dependency is declared. Once every call site is converted, I should check whether anything still references `b.i.f.a_2`, and only then consider dropping it.

A test should pin down the visible result of the click in a few cases:
- With no previous selection, the clicked header is selected and its full name is white.
- With a previous selection, that header is deselected, gets the unselected kids drawable, and its stored number view, title and full name are black on a white layout.
- With a `SERVICE_URL` containing `MAVERICKS`, the layout background and topic number use `mav_color`.
- With bundle value 4 or 5, they use `edcoach_dark`.

Robolectric, or an instrumented test on an inflated row, can compare the resolved colours against `ContextCompat.getColor` for the same ids. A build check that the module compiles with no remaining helper references in the converted files rounds this out.